The router web client code is cluttered with needless boxing and null guards. There are explicit Boolean wrapping and unwrapping calls, a three-way conditional for checking the error tag, and a null check on a field assigned one line earlier. It should read as plain, idiomatic Java and behave exactly as it does now, so it is easier to maintain.

In RouterWebViewClient, hasErrorTag runs a nested conditional over the view tag. It returns false for null, false for anything that isn't a Boolean, and otherwise the unboxed value. A single instanceof check gives the same result, because instanceof is already false for null, so I can join it with the cast value using &&. clearErrorTag boxes false by hand, and autoboxing covers that. The constructor wraps loadTimer in Objects.requireNonNull even though it assigns loadTimer a new TimeoutTimer on the previous line. The guard can't fail, so I drop it along with the Objects import.

The same patterns show up elsewhere. RouterCheckTask has boxed true/false and the same requireNonNull around its timer. RouterWebFragment casts Void[] to Object[]. WifiStateReceiver uses a Parcelable temporary, then casts it, and has a long cast in startTimeout. Those should be tidied in the same way. Behaviour must not change. A test should confirm that hasErrorTag returns false for a null tag and for a non-Boolean tag, and returns true only after the tag is set to true.